Several callbacks and dialog helpers call cryptic one-letter methods on AndroidX fragments, such as L() to check whether a cart or coupon dialog is attached. Nobody can tell what these checks do. They should read as the standard fragment API so future readers and maintainers can follow the logic.

In OrderMealCallback, after the cart model is refreshed and onCartChanged runs, the code refreshes the open cart dialog's SKU list only if activity.cartDialog is non-null and cartDialog.L() is true. This happens in two near-identical branches. Judging by how the dialog helpers use it, with "if (!L()) A0(manager, tag)" as a show guard, L() is the fragment's added-state check. So I rename it to isAdded() in both branches. The behaviour is unchanged: the cart list is still pushed only to a dialog that is currently added, and a null or detached dialog is still skipped.

The same unclear calls appear across the project. L() and A0 appear in the dialog base classes, with B(), z0 and r0 appearing in some of them as well, and adapter.d() shows up in the coupon callback. These should become isAdded, show, getResources, setCancelable, requireContext and notifyDataSetChanged respectively. I leave Q() in PhoneLoginActivity alone for now because its meaning is unclear. There is no new logic to test. A check that the cart dialog still refreshes when open, and is skipped when closed, would be enough.